The family member screen lists nobody. Its grid only ever shows the trailing "添加成员" (add member) slot, because nothing fills the member name list, and the grid items would not display names even if it were filled. The screen should show the people who guard the currently selected watch, one cell each by their relation name, followed by the add slot. The watch's own contact entries should not appear. Without this, users cannot see who else is looking after the child.

Today the activity builds a `MyAdapter` over `MenbersName`, but nothing ever adds to that list. So the grid holds only the one extra "add member" position. `getView` also only sets text for the position at or past the list size. Any real entry would render as a blank cell with whatever the layout defaults to. That is two gaps: no data source, and no binding of a name to its cell.

For the data I'll use the member task that fetches a watch's people. I give it the base context and `DemoApplication.getInstance().deviceId` as the pid, rather than making an HTTP call inside the activity. The listener has to be attached before `execute()`, because `onPostExecute` calls it without a null check. The callback runs on the main thread. On status 200 I walk the map and add each bean's relation to `MenbersName`, then call `notifyDataSetChanged`. I skip beans where `isCanEdit()` is true. Those are the watch's own contact entries (flag 3), not guardians, and this screen is meant for guardians. In `getView`, positions below the list size get their name. The last position keeps the add label.

Edge cases. On any non-200 status the list stays empty and the screen looks as it does now, with just the add slot. A member with no relation comes back as an empty string from `optString`, so that cell is blank. The map is a `HashMap`, so the order of members is not guaranteed. A test should stub a member reply with a mix of canEdit and non-canEdit entries. It should check that the grid count equals the non-canEdit count plus one and that each non-canEdit relation appears in a cell. It should also check that a failing status leaves only the add slot.